When the MFA settings flow opens the Google authenticator setup screen, MfaGoogleSetupFragment, injection fails. The switching provider for that child has no entry for it under the MFA settings parent, so asking for its injector factory throws an UnsupportedOperationException instead of returning one. The screen cannot be injected, and setting up Google authenticator from MFA settings breaks. The provider should return a working injector factory for MfaGoogleSetupFragment when the parent is the MFA settings subcomponent, just as it already does for the account-details children.

ZenreNexAmountInjectorFactory is a switching provider. Parent subcomponents create it with an id and themselves as the owner. Its get() switches on the id, casts the owner to the parent type that id belongs to, and builds the matching (AppComponent, parent, case) factory, for example TransactionFragmentInjectorFactory for the account-details children. Id 7, MfaGoogleSetupFragment, has no case, so it falls to the default and throws. The class comment even lists 7 among the ids "met without a factory that takes the same parent type". The MFA settings subcomponent registers this provider, so the Google setup screen cannot be injected.

The fix is a new case 7 that casts the owner to AppComponentInjector, the MFA settings parent. It takes its appComponent and returns a new MfaFragmentInjectorFactory3 built from the app, o.fragmentInjectorComponent2, the owner and case 0. I reuse the existing factory instead of writing a new one. It already takes this parent type along with the fragmentInjectorComponent2 it needs, so this follows the existing pattern: a per-parent cast, then delegation. The cast is correct only if MFA settings is the one parent that registers id 7 here. If some other parent passes 7, this case will throw a ClassCastException rather than the clear UnsupportedOperationException, so the registrations are worth a look. I also update the class comment: 7 moves to the ids with a case, tagged MFA settings, and leaves the throwing list.

The sibling MFA settings children need the same work in their own providers. These are MfaEnrollFragment in DataInjectorProvider, MfaSetupCompleteFragment in ChildInjectorFactory and MfaVerifyFragment in DetailFragmentInjectorFactory. That work goes with the password-reset cases. A test should build the provider with id 7 and an AppComponentInjector owner. It should check that get() returns an MfaFragmentInjectorFactory3 that can inject MfaGoogleSetupFragment, and that an unknown id still throws.